Starring a pack in the pack tab is out of step with the model tab. Today the pack is shown as starred even when the star call fails, and the error snackbar is not built like the model tab's. Whatever the outcome, the pack should leave its loading state once the call ends. A failure should raise the same "star-api-error" snackbar as the model tab.

Right now the star coroutine takes the view model's `repository` and calls `prescriptionStarPack` through `runInDispatcher`. It then adds `itemId` to `starredIds` in `packsState` on every outcome. So a failed call still leaves the pack marked as starred. The error snackbar is built from `outcome.error.message` with `description` and `invalidationKey` arguments. The model tab's `StarItemCoroutine` already does the right thing: once the call returns, it drops the id from `starLoading` in `uiState`, on success and on error alike. I'll follow that pattern here. The pack coroutine will read `viewModel.prescriptionRepository`, run the star call for the team and `itemId` in the dispatcher as a prepared suspend lambda object, and then remove `itemId` from `starLoading`, leaving every other loading id in place. The snackbar will use `message = outcome.error.errorMessage()` and `tag = "star-api-error"`, the same tag the model tab uses.

I still need to check where the rest of this function delivers `errorEvent`. The pack view model's `selectedTagsState` now holds the snackbar event, so that is probably the target. I also need to check whether `errorMessage()` can be null and what `createSnackbarEvent` does in that case. A test should cover both outcomes. It should check that only `itemId` leaves `starLoading`, and that a failure produces an event tagged "star-api-error" carrying the error's message.